The sticker library's public method names are vague and inconsistent. Offsets, counts, sizes and paths for stickers, categories and bubbles use generic names like getStartIndex, getSize and getPath. Callers across the editor and the sticker picker should use clear, consistent names, so it is obvious what each call returns.

The sticker grid adapter asks StickerLibrary for a category's start index and sticker count through getStartIndex and getStickerCount. Each cell queues its thumbnail with helper.loadThumbnail, using offset plus position as the global index. Elsewhere the same library is reached through getSize, getPath, loadPath and getBalloonPath, so sticker-level calls and category-level calls are hard to tell apart. The loader's API also seems to be getting renamed: SelStickerActivity moves from start2 to start, so loadThumbnail probably becomes enqueue. I'll follow that.

I'm renaming at every call site rather than keeping the old names as aliases. That keeps one vocabulary: category offset and count, sticker size and path, bubble path. The rename is mechanical. The index math, offset plus position, must stay the same so thumbnails and click handling still resolve to the same StickerType ordinal. The click listener has to change alongside the adapter, since both use the category offset. A test should check that for each category the grid count and offset match the StickerType entries the click listener returns.